In the list adapter's convert method in FunctionNetListActivity, the radio button for each row is held in a local variable named `it`. The name says nothing, and to readers used to Kotlin it looks like an implicit lambda parameter. I want the variable given a descriptive name so the method reads clearly, with no change in behaviour.

In convert, the RadioButton for tv_base_list_rb is fetched from the holder and stored in a local called `it`. It is used in both branches. When Url equals "enquiry/companyAppEnable", it is made visible and checked if mChecked contains the row's name. Otherwise, and only when IndexName is non-empty, it is made visible and checked on the matching row and set to GONE on every other row. The logic is fine. The name `it` is the problem: it is vague, and it suggests a Kotlin lambda receiver in Java code.

I'm renaming it to radioButton and updating every use inside this method. The variable is local, so nothing outside convert is affected and no other file needs to change. A shorter name like rb would save a little typing but read worse.

The existing comments stay. That includes the note that when IndexName is empty, visibility is left as the recycled view had it. No behaviour changes, so no new test is needed beyond confirming that it still compiles and both selection modes render as before.